The application's device-identifier accessor is named getDeviceId_2, which says nothing about what it returns and implies a second variant. It should get a name that says it returns a cached UUID-based device ID, so callers and network request code read clearly.

Right now getDeviceId_2 lazily builds the device ID once per process and caches it in deviceId, returning a UUID string with its dashes removed, 32 characters long. The name hides all of that, and the "_2" suffix is unclear. The method is used in at least two places: the alias message posted through MyHandler in onCreate, and the request parameters that ABaseNetworkService attaches under API_REQUEST_KEY_DEVICE_ID. A name like getDeviceUuid says what the value is without changing how it is built.

This is a pure rename. The caching check on StringHelper.empty(deviceId), the format and the call order all stay exactly as they are. I update both callers in the same change. I should still search the project for any other getDeviceId_2 references, including reflection or string lookups, before deleting the old name. A test should confirm that the renamed method returns the same 32-character value on repeated calls and that request parameters still carry it.